The job search screen has no way to choose which country to search in. Users can type a job title, a city and a radius, but the country always follows the device, so someone in the US looking for work in Leeds gets US results. The screen should list the countries the search supports, mark the one in use, and let a tap pick another, which is then saved with the other criteria. Also, typing a radius that is not a positive number currently saves nothing useful. It should be saved as the same default radius the search itself falls back to.

The jobSearch composable shows fields for the job title, city and radius, and each field writes straight into viewModel._state. The state already carries a country. saveCriteria already writes it through setJobSearchCountry when it is non-null. But nothing on the screen lets the user set that country, so it stays whatever the view model starts from, probably the device's locale. The fix on this screen is a country picker: a heading from a new job_search_country string, then one Button per JobCountry entry, sorted by name so the order is stable. Tapping a button copies that country into the state. The current choice gets a "✓ " prefix. I'm using plain buttons rather than a dropdown because the screen is already built from text, field and Button calls, and buttons are easy for tests to find by their visible text. The search still only runs, and the country is only saved, when Search is pressed.

Separately, saveCriteria passes JobSearchViewModel.parsePositiveInt(state.radius) straight to setJobSearchRadius. For input like "far" that value is not a usable radius, while commitCriteria searches with the default anyway. So what gets saved doesn't match what was searched. I'll fall back to viewModel.limit, which I believe is the default commitCriteria uses. It's worth confirming that limit really is that default.

The new string resource has to be added. JobCountry needs entries such as GB and US. The tests should pin down that picking GB sends GB to the feed rather than the device's US, and that "✓ GB" is shown when the screen is reopened. They should also check that a radius of "far" still finds US results and stores getLimit() under the radius preference key.